Generating a text quad for an empty string fails today, so any caller that shows a blank label gets false back and nothing usable. Multi-line text is also drawn wrongly: each line after the first sits too high, crowding or overlapping the line above and leaving the lower part of the texture unused. Empty text should produce a valid texture, and lines should be spaced by the full line height.

The texture width starts as mLastTextWidth, and for an empty string that is 0. The power-of-two rounding skips 1 and any value where x & (x-1) is zero. Zero passes that test, so it is left at 0 and the bitmap and texture end up zero pixels wide. Special-casing the empty string further up would mean a second return path. Clamping the starting width to at least 1 is simpler: 1 already counts as a power of two, so an empty text gets a 1 px wide texture and the rest of the path runs unchanged. The height should probably be checked for the same issue. A test should assert that genTextQuad(8, "", 16f) returns true.

For the lines, the draw loop puts baseline i at mAscent * (i + 1), so it steps by the ascent alone and ignores the descent. The texture height is presumably sized from mLineHeight. With ascent 12 the baselines land at 12, 24, 36, so descenders run into the next line. The first baseline should stay at mAscent and each following line should step by mLineHeight, giving 12, 27, 42 with descent 3. I'll update the comment to match, and a test could check the baseline positions for multi-line text.